The XSLT merge in `performXSLTMerge` can return corrupted text. Non-ASCII characters such as accented letters or symbols come out garbled when the transformer's output encoding differs from the server's default charset. The merged result should keep the characters the stylesheet produced, on any platform and whatever its default locale.

Right now `performXSLTMerge` sends the transform into a `ByteArrayOutputStream` through a `StreamResult`. The transformer serializes characters to bytes using its own output encoding, which is usually whatever the stylesheet's `xsl:output` declares and probably UTF-8 otherwise. Then `baos.toString()` decodes those bytes with the platform default charset. When the two charsets disagree, multibyte characters get mangled. The existing comment says as much.

I could pass a charset to `toString`, but that means guessing or reading back the transformer's encoding property, and that still breaks if a stylesheet declares something unusual. It is simpler to hand `StreamResult` a `StringWriter`. The transformer then writes characters directly, no bytes are involved, and `sw.toString()` returns exactly what was produced. One side effect is that an XML declaration in the output may still name an encoding, but the string content itself is correct. The imports swap `ByteArrayOutputStream` for `StringWriter`. A test should merge input containing non-ASCII characters, with a stylesheet that declares a UTF-8 output encoding, and assert the returned string matches the expected characters, ideally under a non-UTF-8 default charset.